Several land-mode page views copy a bitmap from ResManager.getBitmap into a throwaway local variable before handing it to an ImageView. Some of them exist only to feed that one call. This adds clutter and needs an otherwise unused Bitmap import. The views should read more cleanly, and how they look and behave should not change.

In LoginSelectPageView, two spots fetch a bitmap into a local and use it right away: bmplogo (resource 40) for titlelogo and bitw2 (resource 45) for dlinelandspace. Neither local is used again. I'll pass ResManager.getBitmap(mctx, …) straight into setImageBitmap. With those locals gone, the android.graphics.Bitmap import probably has no remaining use in this file, so it goes too. I still need to check that nothing further down refers to Bitmap. The calls and their order don't change, so the rendering should stay the same.

The same pattern shows up in UserManagerPageView, LoginPageView1 and RegisterNewPageView2. I'm inlining them together for consistency, along with similar single-use locals for ButtonCountDownTimer and SQLUserManager in the password and unbind pages. Since behaviour shouldn't change, a clean compile with no unused-import warnings is the main check. A quick visual check that the logo and divider still appear would also help.